On the Mine screen, the hospital the user works at is shown, but tapping it does nothing. Users expect that tapping their hospital opens the hospital binding (医院绑定) screen, so they can bind or change their hospital from their profile without hunting elsewhere.

MineFragment wires click listeners for the safety, cloud and clear rows and routes those through the fragment's shared onClick, while the user agreement text gets its own anonymous listener. companyText, which shows the user's hospital, has no listener at all, so a tap on it is ignored. The hospital binding screen already exists as BindFistActivity in the hospt.doctor package. Wiring companyText to it is the missing piece. I import that activity and start it with a plain Intent from getActivity(). The odd "Fist" in the class name is unclear, but I keep it because it is the existing class.

I use a small lambda here rather than another case in the shared onClick switch. It is a single self-contained action, and it avoids touching the dispatch code. Nothing about the hospital needs to be passed along for now, though whether BindFistActivity expects extras still needs a look. It is also worth checking whether companyText is visible when no hospital is bound yet. A test should start the Mine screen, click the company text, and confirm that BindFistActivity is the activity that opens next.